Query results that contain BLOB columns come back as useless strings like "[B@1a2b3c": the byte array's identity, not its contents. The data cannot be recovered. The temp JSON export can also be left incomplete on disk. Batch executions with malformed JSON parameters fail silently and look successful. Updates called with an empty where-arguments string pass bogus arguments. I want BLOB values returned as real, decodable content. I want the exported JSON file reliably flushed. I want bad batch parameters reported to the caller as an SQL error. I want updates without where-arguments to work.

In both result-building loops the BLOB case calls toString() on the byte array returned by cur.getBlob, so callers get a JVM object identifier instead of the bytes. JSON has no binary type, so I'll encode with android.util.Base64 using NO_WRAP. The value stays a single-line string with no embedded newlines, and any consumer can decode it. Hex would also work but is bulkier, and Base64 is built into the platform. Both loops need the same fix, so I'll change them identically. A test should insert a known byte array and check that the returned field Base64-decodes back to it, including an empty blob.

When the results are written to the temp file, the JsonWriter is created inside the try block as a local variable. I can't see it being closed anywhere in this method, so the FileWriter it wraps may never be flushed. I'll declare the writer before the try, set it inside, and close it in a finally block. Closing can throw its own IOException, so I'll catch and log that there. The existing behaviour of returning the path even after an IOException stays as it is.

In the execSQL_many path a JSONException from parsing the parameters is only printed, and although onDataChange is skipped, the caller gets no sign that the batch failed. I'll rethrow it as an SQLException carrying the message, which is the exception type callers of an SQL API already expect. The existing finally block still runs. Whether callers on the other side of the bridge surface that exception properly probably needs a look. For update, whereArgs.split(",") on an empty string gives an array with one empty string, which doesn't fit a where clause that has no placeholders. I'll pass null when the string is empty. Tests should cover update with an empty whereArgs and execSQL_many with malformed parameter JSON.